The multistatus classes are spelled two ways across the server. This handler and the generic write handler refer to MultiStatusException, MultiStatusResponse and MultiStatusResponseWriter, while other handlers already use MultistatusException. Extension authors who catch or throw the exception cannot tell which spelling is correct, and the mixed usage gets in the way of keeping the code building. Please settle on the single-word "Multistatus" spelling, which matches the WebDAV multistatus element, everywhere these types are used. Nothing about the responses clients receive should change.

Today this handler imports MultiStatusException and MultiStatusResponse from the exceptions package, and every live-property writer takes a MultiStatusResponseWriter. That covers last-modified, content length, created, content type, display name, comment, the DeltaV predecessor/successor/checkout sets, version name, the quota properties and the resource ids. At least one other handler already imports MultistatusException, so the project currently uses two spellings for the same concept. I want one spelling, and it should be "Multistatus" as a single word, because that is how the DAV:multistatus element is named.

The fix is a type rename, applied consistently. The exception and the response helper live in the exceptions package and are probably part of what extension code sees. I prefer renaming them outright over adding deprecated aliases or subclasses with the old names. Keeping both spellings alive is exactly the inconsistency I am trying to remove, and a subclass alias for an exception would make catch clauses ambiguous about which type is actually thrown. The writer type is used only by handlers, so it gets the same treatment.

Within this handler the changes are mechanical. The imports change. The static writeElementString calls in the lockdiscovery writer go through MultistatusResponse; they still write depth as "infinity" or "0", the owner, and the href with the "opaquelocktoken:" prefix, as before. The throws clauses of distinguishMultiStatusEx and resolveNewProperties now name MultistatusException. I am leaving the method name distinguishMultiStatusEx and the local variable multiStatusException alone. They are internal, renaming them adds churn to subclasses, and that can be done separately if wanted.

Behaviour must not move. In distinguishMultiStatusEx, the comment says standard properties get 409 and all others get 424. A null booleanList still marks every property as 424. Long.MIN_VALUE still means the modified or created time is omitted. A timeout of -1 is still written as infinite. None of these conditions are touched; only the types around them change.

Other places need the same rename: the generic write handler's writeSourceProperty, resolveHierarchyPropertyAndWrite, writePropertyList, writeConcreteProperty and the folder/history resource-type writer, and every other handler that references the old names. The class files themselves also need renaming. On case-insensitive filesystems a rename that differs only in letter case can be awkward for version control, so I will check that the files really end up under the new names. I also need to search for any remaining textual references in Javadoc so that no stale names are left behind. The sibling handler that moves from ResponseUtils to ResponseCollector is the same kind of cleanup, but it belongs to that file.

For tests, the main check is that the whole project compiles with no reference to the old spellings left anywhere. Beyond that, I want regression tests to fix the wire output. A PROPFIND for lockdiscovery should produce the same depth, owner, timeout and locktoken href as before. A failing PROPPATCH should still report 409 for standard properties and 424 for the rest, including the case where no flags are passed. Properties whose timestamps are Long.MIN_VALUE should still be omitted.